The section editor class mixes naming styles: most locals are camelCase, but a handful use snake_case. These include the layout params for the bar buttons, the roads snapshot and the worker results in the branch-move code, the roads snapshot in the leg-routing thread, and the speed spinner's item list. This makes the file harder to read and search, and it stands out against the rest of the codebase, which is being tidied the same way elsewhere. Bring these locals in line with camelCase without changing any behaviour, text or layout.

The class is already written almost entirely in Java's usual camelCase, so the few snake_case locals are leftovers. They are value_params in the method that builds a row button, and current_roads, update_value, next_message, final_message and final_update in the branch-move code. There is another current_roads in the thread that routes legs between checkpoints, and speed_items in the speed spinner setup. None of them is a field or part of any signature. Each is local to one method or captured by a lambda inside it, so renaming them is purely textual and cannot reach other files.

The branch-move case needs the most care. It takes map.roads into a local before handing work to the executor, so the background task sees a stable roads object. Inside the task, updateValue and nextMessage are assigned in a try/catch, which means they are not effectively final. That is why the code copies them into a second pair of locals before the runOnUiThread lambda captures them. I keep that two-step structure and rename both pairs consistently: updateValue/nextMessage and finalUpdate/finalMessage. Collapsing the pairs would break compilation, because the lambda needs effectively final captures. Restructuring the try so the value comes out in one expression would be a behaviour-adjacent rewrite, which I don't want mixed into a rename.

Collisions are the main risk when renaming. In the UI callback, the code already assigns the field message from the captured final value, and it reads legs, picks, tail and tip as fields. None of the new names matches a field or another local. finalMessage is distinct from message, and currentRoads does not clash with map.roads. In the leg-routing thread, currentRoads sits next to result, total, value and index, all distinct. In the spinner setup, speedItems sits beside speeds and speed. The names differ enough, but I check each one to be sure nothing is shadowed.

Everything observable stays the same. The button layout still uses zero width and weight 1 for weighted buttons and 96 dp otherwise, with a left margin of 2. The routing failure still yields "Ведите по дороге" when the target is the last checkpoint and "Выберите ветку" otherwise. The loop that trims legs and picks down to keep is untouched. The spinner still starts with the "Скорость…" placeholder, appends " км/ч" to each speed, and falls back to position 0 when indexOf returns -1. I leave the comments alone except where they name a variable. The ones here talk about keep, total and position 0, so they need no edit.

The same tidy-up is happening in the sign detection class, where width2/height2 become regionWidth/regionHeight and a long condition is wrapped. That is independent and needs no coordination with this file. It would be worth a quick search of this class for any other snake_case locals I might have missed. I only rename the ones I can confirm.

There is no new behaviour to test. The check is that the project compiles, since a missed rename inside a lambda would fail to build. Existing behaviour around branch moves, leg routing and speed selection should still pass. If there is an instrumented test for the editor, the useful assertions are these: a failed move sets the right hint text, a successful move trims legs and picks together, and reopening a saved section with an unknown label selects the placeholder.